ResourceSuccessConsumer, like several neighbouring callback and adapter classes, depends on opaque short names for Kotlin runtime pieces. Its success callback is typed as yo.l, and its null checks go through s7.a_2.f and s7.a_2.c. Anyone reading or extending this code has to guess what those helpers mean. I want the class to use the standard Kotlin function and null-check types under their real names, with behaviour left exactly as it is. The same cleanup should run across the related classes so that callbacks stay type-compatible.

Today ResourceSuccessConsumer keeps its onSuccess callback as a yo.l. Its constructor takes the same type. In accept it calls s7.a_2.f on the incoming resource with the name "resource". It calls s7.a_2.c on the success data before posting it to liveData and handing it to onSuccess, and it calls s7.a_2.c on the error before wrapping it in a ContentResource. From how they are used, these look like a one-argument function type, a parameter-name null check, and a bare null check. The names say none of that, so the code reads as noise.

My plan is to switch to kotlin.jvm.functions.Function1 for the field and constructor parameter, Intrinsics.checkNotNullParameter for the resource, and Intrinsics.checkNotNull for data and error. I would rather use these standard types directly than wrap the old helpers behind local aliases. Aliases would keep two vocabularies alive and would not match the other classes. Those classes include CheckboxBinder, VisitEvidenceAdapter and MelnoTixFragmentCallback, which move to Function1, Unit and Intrinsics in the same pass.

The type change affects callers, which is the main thing to get right. Every place that constructs ResourceSuccessConsumer has to pass something that implements Function1. Lambdas such as CheckboxBinder and MelnoTixFragmentCallback have to implement Function1 rather than yo.l. Any setter that takes a yo.l, such as setItemClickListener, has to move too. Other places that build this consumer probably need a look as well.

Behaviour must not change. The content-state branching, the unconditional post of data and the onSuccess call, the error path, and the IdleResult loading state all stay as they are. A test should pin down three things. A null resource makes accept throw. A SuccessResult with non-null data reaches both liveData and onSuccess. An ErrorResult posts a ContentResource carrying the error.